The Video model builds its title and description by checking the localized pick from LanguageUtils with StringUtils.isBlank. The Audio model and other places are switching to the Kotlin idiom. Video should do the same so the models read alike. Behaviour stays unchanged: a blank localized value falls back to the plain title or author, and null becomes an empty string.

Right now title() and desc() in Video take LanguageUtils.pick of the zh/en fields. If StringUtils.isBlank says the result is blank, they fall back to title or author, with an elvis to "" when that is null. The Audio model is getting the same cleanup, moving from StringUtils.isBlank to Kotlin's isNullOrBlank. It is cleaner to make Video match than to leave a mixed style. I use isNullOrBlank on the picked value directly inside the existing let. That keeps each function a one-liner, with no temporary var like the one in Audio.

I still need to check that StringUtils.isBlank treats null and whitespace-only input the way isNullOrBlank does, so the fallback behaviour doesn't shift. With the smart cast in the else branch, the non-null return type should still hold. After this, the StringUtils import in this file may be unused. A test should pin down three cases: a blank or whitespace localized value falls back to the plain value, a null plain value gives "", and a non-blank localized value is returned as-is.